File message rows in the feed list sometimes show the wrong truncation style. Once a row has displayed a multi-file message, its name is cut in the middle with an ellipsis. When that row is recycled for a deleted file or a single file, the middle truncation stays instead of the normal truncation from the layout. A file name can then look wrong depending on scroll history. Every file row should use the default truncation unless it is currently showing a multi-file message.

Today, setFileMessage on FileMessageView2 sets TextUtils.TruncateAt.MIDDLE on messageTextView only in the MULTI branch, and nothing sets it back. The comment even says middle ellipsizing "is never reset here". Since these views are bound to different MyFeedMessage items over time, the MIDDLE setting leaks into later items. That includes the DELETED_FILE case and the non-multi media case. The stated contract is that the text and icon stay untouched when the preview text maps to no media type. That contract is about content, though, not truncation, and the stale ellipsize is exactly the bug.

I don't want to hardcode a value such as END. The layout's own ellipsize setting is the real default, and it may be END or something else. So in findViews, right after messageTextView is looked up, I read messageTextView.getEllipsize() and keep it in a field. At the top of setFileMessage, before any branch runs, I restore that value. The MULTI branch then still overrides it with MIDDLE. Every other path, including the early deleted-file return and the no-media-type path, ends up with the default. If the layout sets no ellipsize, the saved value is null. Restoring null is fine and matches the fresh state.

I'll reword both comments so they no longer claim the ellipsize is never reset or that "both views" stay unchanged. A test should bind a MULTI message, then a DELETED_FILE or plain file message to the same view, and check that getEllipsize equals the layout value. It should also check that MULTI still gives MIDDLE.